The launch-gate tests for JudgeActivity do not cover a partial answer at the permission prompt. Today the denial test rejects every requested permission. A user who allows the first one and refuses the rest, which is a realistic case, is never checked, so a regression where a single grant lets the app move on to the main screen would go unnoticed. The test should model that mixed answer and confirm the gate still stays put and shows the settings dialog. The allow-path test should also be tidied.

The denial test starts JudgeActivity, takes the DexterActivity intent it launched, builds that prompt, and answers the last permission request with PERMISSION_DENIED for every entry. It then waits for the settings dialog and checks its title against permiss_title. An all-denied answer is the easy case. The harder case is a grant mixed with denials. There, gate logic that reacts to any granted result, or that counts only the first permission, could wrongly open the next screen. The test never drives that path.

I'll change the answer array so the first entry is PERMISSION_GRANTED and the rest stay denied. I'll also grant the first permission through the application shadow, so a real permission check agrees with the callback. Probably Dexter or the gate re-checks the actual state, and without that grant the callback and the system state would disagree. I'll keep the same dialog wait and title assertion, because staying on the gate with the settings offer is still the expected outcome. A short comment will say that one grant alone must not open the next screen. The test name becomes aDenialAtThePromptStaysAndOffersTheSettings to match: it now covers one grant among denials, not a blanket refusal.

In the allow test, the built prompt activity is stored only so it can be passed to assertNotNull, which adds nothing. I'll call setup() without keeping the result, drop that assertion, and remove the now-unused assertNotNull import. That test still asserts that the judge finishes and that nextScreen is MainTabActivity. Nothing outside this test file needs to change.